When a screen shows more than one QQ web view, or one is created after another, events from an older view are reported as if they came from the newest one. Close, music-click, title and load events carry the wrong target id and the wrong back-history state. On host destroy only the most recently created view is torn down, so earlier views are never destroyed. Each web view should report its own events with its own id and back state, and every view this manager created should be destroyed when the host is destroyed.

Today the manager keeps a single `qqWebView` field, and `createViewInstance` overwrites it every time a view is made. All the anonymous listeners set up there (close, music content click, title, and the load error/finished/started callbacks) read that field when they fire, not the view they were attached to. `createWebViewEvent()` also reads the field for both the target id and `canGoBack()`. So once a second view exists, a callback from the first one dispatches through `onWebRequestExit`, `onWebProxy`, `onGetTitle` or `onCanGoBack` against the newer view. `onHostDestroy` has the same flaw: it calls `onDestroy()` on whatever the field points to at that moment, and every earlier instance is skipped.

The cause is that the anonymous classes close over the manager's mutable field, not over the instance. The most direct fix is to create the view into a final local in `createViewInstance` and have every listener refer to that local. For the back-state event I want a private `createWebViewEvent(QQWebView view)` that builds the map from the given view. The existing public no-arg `createWebViewEvent()` becomes a thin wrapper over the field, because other code may still call it and expect today's behaviour. I keep assigning `qqWebView` as well, since other methods in the class probably still use it for commands like reload.

For teardown I considered deriving the view from the React tag inside `onHostDestroy`, but the manager has no clean way to list its live instances that way. Keeping its own `Set<QQWebView>` is simpler: add each instance on creation, then in `onHostDestroy` destroy every member and clear the set so a second destroy call does nothing. A `HashSet` relying on `equals` and `hashCode` is fine here, because these views are unlikely to override `equals`. That is worth a quick check on `QQWebView`. One consequence is that a view dropped well before host destroy stays in the set until then, unless a drop hook elsewhere removes it. That is something to look at, since calling `onDestroy()` twice on the same view could matter.

Lifecycle registration also needs attention. `initialize()` calls `getReactApplicationContext().addLifecycleEventListener(this)` with no guard, and that context may be null depending on how the manager is built. I'll guard it with a null check and also register on the `ThemedReactContext` in `createViewInstance`. That way host events reach the manager even when the guarded path in `initialize()` does nothing. This runs on every view creation. React's listener collection is probably a set, so repeated adds of `this` should not cause duplicate callbacks, but I should confirm that so `onHostDestroy` doesn't run once per view.

Nothing else in the file's public surface has to change. `registerApp()` still runs per creation and relies on its own check, and the listener setter calls still go through `qqWebView`, which at that point is the same object as the local. The interaction that changes is `onHostPause`/`onHostResume`: if they act only on `qqWebView`, earlier views still won't be paused or resumed. That's outside this fix, but probably worth a later look.

A test should create two instances through `createViewInstance` with distinct ids, trigger a load callback and a title callback on the first, and assert that the emitted events target the first view's id and carry its `canGoBack` value, not the second's. A second test should call `onHostDestroy` after creating both and verify `onDestroy()` ran on each exactly once. A second `onHostDestroy` should destroy nothing more. It is also worth covering `initialize()` with a null application context so it no longer throws.